The wallet's login screens need some input helpers that ActivityUtils does not provide yet. Today it only holds activity, clipboard and URL helpers. The screens need three more things: hiding the soft keyboard when leaving a field, focusing a field with its keyboard opened, and checking whether typed text is an email address. Without shared helpers, each screen ends up repeating its own version.

ActivityUtils currently wraps clipboard access and delegates normalizeUrl to StringUtils2. It has nothing for the soft keyboard or for input checks. The new login pieces depend on this. InputField.focus, for example, wants a single call that focuses its EditText and brings up the keyboard. The screens also need to dismiss the keyboard and to validate an email entry. These helpers belong in ActivityUtils so every screen goes through the same code.

For hideKeyboard, I read the window token from activity.getCurrentFocus(). I return early if the activity is null or nothing has focus, and I also guard against a null InputMethodManager. For showKeyboard, I call requestFocus first and then showSoftInput with SHOW_IMPLICIT. A null view is a no-op. For isEmail, I rely on the platform Patterns.EMAIL_ADDRESS matcher rather than writing my own regex, and I return false for null.

Tests should pin down the following:
- isEmail accepts a plain address.
- isEmail rejects null, the empty string and text with no domain.
- Neither keyboard helper throws when given a null argument.
- hideKeyboard does nothing when nothing has focus.

Callers in the login views probably still need to be wired to these helpers.